The list of recognised choice options in AsnChoice repeats every CHOICE_ constant as a hand-written negative decimal number. Nobody can check these against the hex constants without doing arithmetic, and a change to a constant silently stops that option from encoding or decoding. The list should always match the constants, in the same order, with no separate copy to keep in step.

Right now `tags` is an int array of 26 decimal literals such as -2147458647 and -2147463622. The doc comment explains that they are the CHOICE_ constants written in decimal, CTX 1 to 14 and then APP 1 to 12. Both encodeChoice and decodeChoice receive this array, and an option counts only if its constant appears in it. So the array and the hex constants like CHOICE_APP_12 = 0x80004E3A have to agree exactly. I can confirm the last entry: -2147483648 + 0x4E3A (20026) gives -2147463622. But the only way to check the others is to convert each one by hand, and if someone edits a constant the array keeps the old number and that option quietly stops working.

The fix is to build the array from the constants themselves. I keep the same order, CTX_1 through CTX_14 and then APP_1 through APP_12, because encodeChoice and decodeChoice may depend on position and I have not checked that they don't. I also keep the length at 26, the field's package visibility and its non-final modifier, so nothing else has to change. The comment gets shorter too, since the decimal arithmetic no longer needs explaining. A test should check that `tags` equals the CHOICE_ constants in that order, with 26 entries. It should also round-trip each option through encodeChoice and decodeChoice, so that any decimal value that had drifted from its constant shows up as a change in behaviour.